The repository tasks in the data layer implement an interface and call emitter methods under single-letter names such as `a.a.k`, `a(...)` and `b()`. Because of this, no one can tell what these classes are or when they emit. They should be written against the ordinary RxJava Single contract, with readable subscribe, success, error and disposed-check names. Behaviour must stay exactly the same.

CheckVersionUpTask implements `a.a.k` and overrides `a(a.a.i)`. It calls `repository.requestVersionUp()`. If the status is Success and the data is non-null, it emits an AccountInfo carrying the response. Otherwise it emits AccountInfo with the result's status and null data, which also covers Success with null data. On an exception it checks `emitter.b()` and, only if that is false, calls `emitter.a(e)`. The call sites only make sense as a one-shot Single source. The overloaded `a` means success with an object and error with a Throwable, and `b()` is the disposed check. So the clean fix is to implement `SingleOnSubscribe` and use `subscribe`, `onSuccess`, `onError` and `isDisposed`. Adding wrapper aliases would keep the confusion in place.

Nothing about the logic changes. The branches, the null-data fallback and the rule that errors are sent only when not disposed all stay as they are. The sibling emitters (LoadEntriesEmitter, MarkInformationViewedAction, LoadPageEmitter, SaveInformationEmitter, DeviceInfoTask) follow the same pattern and need the same treatment. Their query helpers also get readable names, such as `toList()` and `valueOrNull()`. Whoever builds `Single.create` from these probably needs a check too. A test should pin down three cases: Success with data, Success with null data giving AccountInfo(Success, null), and a thrown exception reaching onError only when the emitter is not disposed.